In the calculation utility class `Matematica`, `multiplicar` and `dividir` take parameters named `bigDecimal1` and `bigDecimal2`. From those names, a caller cannot tell which argument is the divisor. The parameters should carry names that say what each operand is, and the results should not change.

Today `dividir(bigDecimal1, bigDecimal2)` returns `BigDecimal.ZERO` when `valor(bigDecimal2)` compares equal to zero. Otherwise it divides `valor(bigDecimal1)` by the raw second argument at `ESCALA_DIVISAO` with `HALF_UP`. The generic names hide that the order matters, which is easy to get wrong in payroll formulas. I rename them to `dividendo`/`divisor` and `multiplicando`/`multiplicador`. I keep the logic, including the raw `divisor` passed to `divide`. That is probably fine because `valor` most likely turns null into zero, so a null divisor should already hit the zero guard. I'd confirm that in `valor` rather than change behaviour in a naming pass.

The same generic naming shows up elsewhere: `VlDescontoIRRFService.calcular` and `LimitadorTetoPrevidencia.limitarAoTeto`. I rename those alongside. Java callers pass arguments by position, so no call sites break. A test should pin that division by zero (and by null) returns zero, that the quotient keeps scale 10 with half-up rounding, and that operand order is respected.